The test harness's tap helper fires a view's click handler directly, and tapText forces the whole screen to a fixed large size before it searches for text. Tests therefore pass for buttons a user could never tap. That includes hidden buttons, zero-size views, blank views, views pushed off the window, views covered by another view, and rows below the fold of a list. Taps in tests should behave like a real finger: only visible, on-screen views with content should respond, and lists should scroll to reach items. There should also be a way to log where the stricter checks would fail without breaking the whole suite at once.

Today AppHarness.tap asserts the view is non-null, calls performClick, and idles the main looper. That goes straight to the listener. Nothing checks visibility, size, whether the view is inside the window, or whether something else sits on top of it. tapText makes things more lenient still. It re-measures the root at a width of 1080 with an AT_MOST 8000 height spec, then lays it out at least 2000 tall, so every row of every list gets inflated and found. A test can tap a row that a user would have to scroll to, or one that is never shown at all. The outcome is that tests stay green on screens that are actually broken.

My plan is to make tap behave like a finger. I idle the looper first, then call requestRectangleOnScreen on the view's own bounds so scrolling parents bring it into view, then idle again. After that I assert four things: isShown, width and height above zero, that the view shows something, and that getGlobalVisibleRect overlaps the root view's bounds. Then I dispatch ACTION_DOWN and ACTION_UP at the centre of the visible rect to the root view, not to the view itself. Whatever lies on top at that point receives the touch, so an overlay that steals it shows up as a missed click. I considered keeping performClick and only adding the asserts. That would still miss occlusion, and it would skip the view system's own hit testing.

"Shows something" needs a definition. A TextView counts if it has text, a non-empty hint, or any compound drawable. An ImageView counts if it has a drawable. A ViewGroup counts if any visible, non-empty child shows something. Any other view counts if it is a subclass of View or has a background, since it probably draws itself. Failure messages use the class name plus the resource entry name when the view has an id. That way a failure points at the widget without anyone needing to read a stack trace.

For tapText I drop the forced measure and layout and search the real layout. withText gains an isShown check, so hidden TextViews with the same text no longer match. If nothing matches, I scroll: I find the first shown view that canScrollVertically(1) and scroll it by three quarters of its height, at least 1 px. Then I idle and search again, up to 50 times. The step that climbs to the nearest parent with a click listener stays the same.

Existing tests may break under the stricter rules, and fixing them all at once is risky. If the tap.log system property is set, tap catches the AssertionError instead. It prints a TAPFAIL line with the message and the frames from classes ending in "Test", then falls back to performClick and an idle. With the property unset, the strict path is the only one.

Tests of the harness itself should pin down several cases. A GONE button, a zero-size view, and an empty plain View should each fail. A view covered by a sibling should not get its click. A row past the first screen of a list should be reached by tapText through scrolling. An ordinary visible button should still click exactly once, since down plus up must not fire the listener twice.